The cart-merge handler declares its input as a Resource of a nullable cart item. That no longer matches the Resource types the cart sources emit elsewhere in the codebase. The handler should accept the non-null-typed Resource and keep merging products the same way, so the project builds and behaves as before.

CartItemMergeHandler is a function object over Resource<CartItemEntity?>. Related handlers are being retyped to drop the nullable type argument, for example RecommendationsCartMergeHandler now takes Resource<List<CartItemEntity>>. So this handler has to take Resource<CartItemEntity> to fit whatever observes it. The data field can still be null, probably because Resource.data is nullable on its own. The existing null check on resource.data still posts the original unchanged when no cart row exists, and I'm leaving that path alone.

Inside the with(ProductMerger) block I'm also switching from extension calls to plain two-argument calls: mergeProductData(product, resource.data) and differentFrom(mCartItem, resource.data). This matches the recommendations handler, and ProductMerger's signatures probably change with it, so I still need to confirm them. The behaviour should stay the same: product fields are copied from the merged item, and the row is written back only when differentFrom reports a change. A test should cover a null row posting the original, an unchanged merge causing no write, and a changed merge causing exactly one updateCartItemSilently call.